The Broadsoft call history applies its search filter in two places: when fresh entries arrive and when the query changes. Each place writes the "any word of the name starts with the query, ignoring case" rule inline, in two slightly different forms. Keeping two copies means the two paths can drift apart and give different results. Both paths should share one definition of a match, and search behaviour should stay the same.

In `BroadsoftHistoryModel` the rule for matching the search query is written twice. The load callback clears both lists, adds the new entries to `callLogEntries`, filters `applyFilter()` with `queryString.isEmpty()` or a check on the split words of `name`, and then notifies the listener with `true`. The query-change path filters the same way but only when `queryString` is not empty. That path has its own copy of the rule, with a shadowed `it` inside the `any` lambda and its own comment. The logic is the same in both places, but any change to matching would have to be made twice, and that is easy to get wrong.

I'll move the predicate into one private helper, `matchesQuery(entry: CallLogEntry)`, and put the explanatory comment on it as a doc comment. Both call sites will use it. The load callback keeps its `queryString.isEmpty() ||` short-circuit, and the query path keeps its separate branch for an empty query. The helper reads the current `queryString`, so it behaves exactly as the inline lambdas did. Splitting only on a single space stays unchanged; I'm not widening that here. A test should check that both the load path and the query path give the same filtered list. The cases to cover are a mixed-case prefix of a second word, a mid-word substring that must not match, and an empty query that returns everything `applyFilter()` yields.